The headhunter "dynamic" fragment has fallen out of step with the rest of the app. The base fragment's presenter lifecycle hooks, the view callbacks in the headhunter, invite, pay and share contracts, the presenter calls, and the toast, density and network helpers have all been renamed, so this fragment no longer builds. It also reaches the event bus and the image loader through unclear aliases, unlike sibling screens. Finally, tapping an item in the invite share dialog should start that item's share action, which the current id checks don't reliably do. Please bring the fragment in line.

Right now the fragment registers with the event bus through `l11.f().v(this)`, unregisters with `l11.f().A(this)`, posts with `.q(...)`, and marks `onEvent` with `@u11(threadMode = ThreadMode.MAIN)`. In three branches of `showState` it fills the loading gif with `v8.D(...).m(R.color.core_bg_gray).c().i1(loadingGif)`. These names are unclear. The call shapes and the `ThreadMode` import suggest greenrobot EventBus and Glide, and the sibling resume-detail screens now import `EventBus`, `Subscribe` and `Glide` directly, while the set-meal activity imports `EventBus` and `Subscribe`. I will do the same here: `EventBus.getDefault().register/unregister/post`, `@Subscribe`, and `Glide.with(...).load(...).centerCrop().into(...)`. The `@Subscribe` swap matters most, because the bus only delivers events to methods carrying its own annotation. With it in place, "read_success", "weChatPaySuccess" and "userdynamicunread_success" still reach `onEvent`.

The build breaks because of names this fragment overrides or calls. The base fragment's hooks become `initPresenters`, `detachPresenters` and `releasePresenters`, and each presenter's `destroy()` becomes `release()`. `onDestroyView` and `initView` must call the new names, or those calls fail to compile. The contract callbacks move to a steadier naming scheme: `onHeadhunterDataLoaded`, `onAliPayOrderSuccess/Failed`, `onWeChatPayOrderSuccess/Failed`, `onShareSuccess`, `onShareXcxLoaded/Failed`, `onPayStatusUpdated`, `onUpdatePayStatusFailed` and `onBuySetmealFailed`. The presenter calls move as well: `requestAliPay`, `requestWeChatPay`, `requestShare` and `updatePayStatus`. The set-meal activity and the resume-detail fragment already call `updatePayStatus(orderId, 1)`, so the pay presenter rename is shared across screens. I only rename; the bodies of these callbacks stay as they are.

I'm keeping the utility changes mechanical. Every `ToastUtil.getInstance().showToast` becomes `show`, `DensityUtils.dip2px` becomes `dp2px`, and `NetworkUtils.isNetworkConnected` becomes `isNetworkAvailable`. The branch logic in `onHeadhunterFail` stays the same: with no network it shows state 3, otherwise state 4 plus the toast. Both payment paths, the Alipay success handler and `onEvent`, keep their state codes of 1 and 2 for `updatePayStatus`.

The share dialog needs real thought. `onItemClick` checks ids 1, 2 and 3 today. If `ShareDialogUtils` numbers its items from 0, which is probably the case, then the id 3 check never matches and the first item does nothing. I will key the dispatch on 0, 1 and 2. Id 0 goes to `requestShare(1, "", 0, "720", 0)`, id 1 to `sharePresenter.getShareXcx(1)`, and id 2 to `getShareImage(2, 0L, 0)`, and the comments get updated at the same time. I still need to check this mapping against the order of items the dialog actually renders. In particular, `onShareSuccess` posts to `WEIXIN_CIRCLE` and `onShareXcxLoaded` builds a `UMMin`, so each slot's label should match what it actually shares. I'd rather confirm that than guess.

Other work follows from this. `HeadhunterContract`, the invite contract, `ChatContract`/`ShareXcxContract` and the presenter impls must expose the new names. `BaseFragment` must declare the renamed hooks. `ToastUtil`, `DensityUtils` and `NetworkUtils` must offer the new method names. Every other subclass and caller of these helpers has to move in the same pass, or the build only breaks somewhere else.

For tests, I want to show that the fragment registers on view init and unregisters in `onDestroy`. I also want a posted `EventMessage("weChatPaySuccess")` to reach `onEvent` and trigger `updatePayStatus(orderId, 2)`. A test should check that each share dialog id hits exactly one presenter method, and that an unknown id does nothing. Last, `onDestroyView` must call detach before release on all four presenters.